An AFK zone's chance reward never fires when its chance interval is longer than its guaranteed interval. For example, a zone that gives a guaranteed reward every second and a chance reward every two seconds only ever hands out the guaranteed one. Chance rewards should be rolled once the chance interval has passed since the player entered the zone or since the last chance roll. Rolls should still happen only at the moment a guaranteed reward is given. Otherwise server owners who set a rarer bonus on a longer cycle get nothing from it.

Right now the reward tick works out timeInZone as the whole seconds since the timestamp stored in playerTimeInZone. When that reaches the guaranteed interval, it gives the guaranteed reward and sets the timestamp back to now. The chance check sits inside that same branch and compares the same timeInZone against zone.getChanceInterval(). Because the timer is reset every time the guaranteed reward fires, and the tick runs often, timeInZone barely goes past the guaranteed interval. A chance interval set higher than that can never be met. The chance reward only works when its interval is at or below the guaranteed one, which makes the setting pointless for the usual case of a rarer bonus on a longer cycle.

I want the chance reward to have its own elapsed-time tracking, kept in a separate per-player map, playerChanceTime. The chance check stays where it is, inside the guaranteed branch, so the existing "only if guaranteed was given" rule still holds. It measures seconds since the chance timestamp, not since the guaranteed one. When the check passes, I move the chance timestamp to the value just written into playerTimeInZone, so both timers line up with the same reward moment. I reset the chance timer as soon as the interval test passes, before the roll, so a failed roll starts a fresh interval. Without that, every later guaranteed tick would roll again. I considered two other options. One is to keep a count of guaranteed cycles. That ties the chance cadence to the guaranteed interval and gets odd when the two don't divide evenly. The other is to move the chance check outside the guaranteed branch, but that would change the documented rule.

The cost is that the chance reward effectively fires at the first guaranteed reset at or after the chance interval has passed. With intervals of 1 and 2 seconds, that is the second guaranteed reward, which is what I want. The new check unboxes playerChanceTime.get(playerId) directly, so the map must always have an entry whenever playersInZone does. The existing comment already relies on that for playerTimeInZone, and I'll update it to say all three maps are filled together.

This means every place that fills or clears the zone maps has to handle the new map too. Zone entry on move and the join-time scan should both seed the chance timestamp from the freshly stored playerTimeInZone value. Leaving a zone and quitting should remove it. I should probably search once more for any other spot that touches playersInZone, so no path leaves the chance map missing an entry.

The test should set up a zone with a 1-second guaranteed interval and a 2-second chance interval, using a command that always succeeds. After a little over one second of ticks, only the guaranteed reward should come out. After a little over another second, both rewards should come out. That confirms the chance reward is reached, and that it does not fire early on the first guaranteed reset. The existing cases where the two intervals are equal should keep passing unchanged.